The home screen's fragment still relies on calls with unclear single-letter names for three things: logging the live-data request as JSON, starting the live-data network call, and setting the "Home" action bar title. The other screens are moving to the standard library method names, so this one should too, keeping the same behaviour while making the code readable and consistent with them.

Right now the fragment does three things with opaque calls. It logs the request with `new k().a(liveDataRequest)`. It starts the call with `apiService.getLiveData(liveDataRequest).a(new LiveDataCallback(this))`. It sets the title with `getSupportActionBar().a("Home")`. `LiveDataCallback` is becoming a Retrofit `Callback` with `onResponse` and `onFailure`, so the call site has to match. That means `enqueue` for the asynchronous call, Gson's `toJson` for the log line, and `setTitle` for the action bar. `HistoryFragment` and `LiveTraversedActivity` are getting the same treatment. I could wrap the old short names behind helpers, but that keeps the confusion, so I'll call the real APIs directly.

The flow should stay the same. The connectivity check through `c_2.a` still guards the request. The progress dialog is still shown before the call, and `LiveDataCallback` still dismisses it on both success and failure. The else branch still shows "check your network". `c_2` itself stays unclear and is out of scope here. A test should check that the title reads "Home", that the logged JSON carries `schoolCode` and `studentId`, and that the dialog closes when the request fails.